After a regular test finishes and the simulated AirSmart device shuts down, nothing checks that the signal converter stops its background threads. A leaked thread per measurement would pile up silently. The regular test flow should fail if converter threads outlive the device.

The regular-test case in RegularTestTest plugs in the AirSmartTurbine and opens a profile. It runs a standard test and waits for the results screen. Then it checks that exactly one session with one test reached the server. It never looks at what the measurement left running. The converter's storage work runs on threads named "signal-storage-thread", so I can count live threads with that name across the whole JVM using Thread.getAllStackTraces(). I take the count just before picking the standard test, not at zero, because earlier tests or the profile screen may already have such threads. That way the assertion compares against a baseline.

Thread shutdown after the device stops is probably not instant. So before comparing, I give the app a short run of 500 ms with screens.run. The test should pin down that the count after the measurement equals the count before it. Whether the converter really ends its threads on device shutdown still needs a look in the converter code, in case this assertion exposes a leak there.